The save-to-gallery permission flow in the QR-code Wi-Fi dialog calls the permission helper through unclear names (a_2, c_2.b, c_2.e, c_2.f, a()). Other screens call the same helper under two other import paths. Move this flow onto the one shared permission library, with descriptive names, so the permission code reads the same everywhere and can be maintained. Behaviour must not change.

Right now requestSaveBitmap checks c_2.b(requireActivity(), *permissions) for WRITE_EXTERNAL_STORAGE. If that passes it saves straight away, and if not it goes into the request path. The result handler for request code 11 calls c_2.f on the grant results, then fires pendingCallback?.a() on success. On denial it checks c_2.e and picks between onPreShow and onPreDismiss. Going by how they are used, b is probably "has self permissions", f is "verify permissions", e is "should show rationale", and a_2.a() is a grantable request's grant(). The same helper is already imported as ed.c_2, ed.PermissionUtils and permission.PermissionUtils in different places. I'll point everything at permissions.dispatcher's PermissionUtils and GrantableRequest, and not add another wrapper on top.

This file can't switch by itself. QrCodePermissionCallback implements a_2 and overrides a(), so it has to implement GrantableRequest and override grant() at the same time, or the pendingCallback type won't line up. The voice-layout clicks, the activities that call hasPermission, and the *Permissions objects need their imports and call names moved too. Any remaining ed or permission references still need a look. The rationale branch has to keep its negation, and a test should pin that a granted result calls saveBitmapToGallery and that a denial with no rationale calls onPreShow.